The application has no shared place for the item selected in the views, the window of the open document, or the coordinate systems a file can be in. Other parts need these: Z up for documents, and Y up for files like OBJ.

Today Application only hands out shared things like getFormats, so each view would otherwise track selection and window state on its own. I am adding a static selected item with a getter and setter, and an active-document accessor. The accessor asks AppContext.getInstance() for its frame and returns null when there is no context yet. I define two coordinate systems once. "Z up" has a null matrix. "Y up" uses Transforms.IMPORT_ROTATION, a 90 degree turn about x. getCoordinateSystems(all) returns a clone of the array, or just the default, so callers cannot reorder or replace the shared entries.

getDefaultCoordinateSystem is an instance method because DocumentServices reaches it through Application.getInstance(). DocumentServices.toSystem inverts system.getMatrix() in place, so two things still need a look. First, how CoordinateSystem handles the null matrix of "Z up". Second, whether getMatrix returns a copy, so that IMPORT_ROTATION is never changed. Tests should check the selection round trip, that the active document is null without a context, and that both forms of getCoordinateSystems return the right systems in order.